Layout code across the fragments builds layout params with bare magic numbers such as -1 and -2 for width and height, and in one place writes a colour as a raw hex literal. A reader has to remember that -1 means match-parent and -2 means wrap-content, which slows review and makes a wrong size easy to miss. The sizes should say what they mean by name, with no change to how any screen lays out.

In DefaultHomeFragment the news rows get params from DisplayUtils.createLayoutParams(-1, -2). The function-item cells use createWeightedLayoutParams(0, -1), and the inflated root view is added to layoutRoot with createLayoutParams(-1, -1). Those literals are the values of the framework's MATCH_PARENT and WRAP_CONTENT constants, so I can swap in the names without changing behaviour. The explicit 0 width on the weighted cells stays. It is a real pixel value that, together with the weight, splits the row evenly, and it is not a sentinel. The same holds for dp-based heights such as dpToPx(80) or dimension lookups. Those are real sizes and I leave them alone.

I'll qualify the constants as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, because the params objects are LinearLayout params and this file already uses that class, so no new import is needed. An alternative is to add named constants inside DisplayUtils. That adds one more indirection for values the framework already names, so I'm not doing it. In SettingFragment there's no LinearLayout reference to lean on, so ViewGroup.LayoutParams with a new import works just as well, since it holds the same values. In NewsTabFragment I'll also replace 0xFFFFFFFF with Color.WHITE, importing android.graphics.Color.

The change has to reach every call site of createLayoutParams, createWeightedLayoutParams and direct LinearLayout.LayoutParams construction that passes -1 or -2. That includes files beyond this one, so a project-wide search for those patterns still needs doing. No test should see a difference. At most, a check that the constants equal -1 and -2 and that layouts build as before pins down that behaviour is unchanged.